The air-quality detail pager models each page with a generic weather-page type whose fields have positional names such as value, firstItem through sixthItem, and caption. These names say nothing about what each page actually shows: the air quality figure, the pollutant readings, the title, the text and the publish time. Each page should be modelled by a type whose fields name those things, so the PM detail code can be read and maintained without guessing which slot holds which value.

Today DetailPmPagerAdapter's instantiateItem takes the WeatherPage for the current position from pmData.getItems(). It colours the airBar with Color.parseColor(pageData.color) and sets its value from Integer.parseInt(pageData.value). It then puts firstItem through sixthItem and caption into the six item views and the caption view. The names are positional, so nothing ties "thirdItem" to SO2 or "sixthItem" to the publish time. PmData also declares its items list, setter and getter with WeatherPage.

I'm adding a dedicated PmItem in the pm detail package with descriptive public fields: airQuality, color, pm25, pm10, so2, no2, title, text, publish. Renaming WeatherPage's fields in place would be the smaller edit. But the type is named for weather, not for an element of the PM reply's items, so a PM-specific type is clearer. In the adapter the mapping becomes pm25, pm10, so2, no2, title, publish into the six item views, and text into the caption view. The comment above the parsing calls gets updated so it says airQuality must parse as an int. PmData's field, setItems, getItems and the doc comments switch to List<PmItem>.

The same preconditions still apply. color must be something Color.parseColor accepts, and airQuality must parse as an int, otherwise parsing throws. Anything that builds or fills PmData's items, probably a JSON mapping, has to produce PmItem, and its key names must line up with the new field names or those fields stay null. That needs a look. A test should check that a parsed reply fills every PmItem field, and that each page binds pm25 to the first view, publish to the sixth, and text to the caption.